On the Setup screen, holding one of the light or curtain ID buttons (LC1 to LC5, CR1 to CR5) and then having the gesture cancelled leaves things broken. This can happen when the system takes the touch away instead of the finger lifting. The button stays gray, no release command goes out, and the repeats keep running. The repeating timer also touches the shared connection and send buffers from a background thread while the button handlers use them, and it keeps running after the screen is closed. A cancelled hold should end exactly like a lifted one. Repeats should never overlap with button sends, and they should stop when the screen goes away.

Each ID button's touch listener in Setup handles only ACTION_DOWN, which shows the gray image, and ACTION_UP, which restores the normal image. When globals.flagLongPress is nonzero, ACTION_UP also clears the hold and sends the release. That flag is set only by onLongClick, so a plain tap is left to the click path. ACTION_CANCEL matches neither case. A cancelled hold therefore keeps its gray image, keeps flagLongPress and TimerStatus set, and never sends a release. SetupTimerTask then goes on sending the IO or continuous form every 50 ms for as long as the timer lives.

The repair for the touch side is small. ACTION_CANCEL should fall through into the ACTION_UP branch in all ten listeners, so that a cancelled gesture restores the image and, after a hold, sends the same release. A cancelled plain tap has flagLongPress at 0, so it should probably only restore the image. No click follows a cancel, and I want to confirm that nothing else in the UP branch assumes one will. Main and Scene have the same listener shape and need the same fall-through.

The threading problem lies in SetupTimerTask.run. It runs on the Timer's own thread and writes sendstrings and byte_sendstrings. It also uses tcpipclass, the single TCPIP instance that the button handlers use from the UI thread. The class comment already admits that both threads write these fields. Locking every send path is one way out, but it would spread synchronisation through every handler. The code already points to a simpler route: there is an mHandler bound to the UI thread, and an empty mHandler.post sits at the end of run. I plan to move the whole tick body into that posted Runnable. Every read and write of the buffers and the connection then happens on the UI thread, in order with the button handlers, and no locks are needed. Taps already send from the UI thread, so the timer's sends gain no new kind of work there. The comments on the shared fields should say "timer ticks" instead of "timer thread".

The timer also needs to stop when the screen goes away. I plan to override onDestroy to call setupTimer.cancel() before super.onDestroy(). In Main the timer reference is set to null when moving to Scene, which is why a null guard is appropriate there. For Setup I still need to check that setupTimer is always assigned by the time onDestroy runs and is never cleared. Runnables that are already posted may still run after cancel. They check globals.TimerStatus first, so once a release or cancel has cleared it they send nothing.

One more edge case: if the UI thread is busy, ticks queue up rather than run in parallel. That can delay repeats, but it cannot interleave them with a release. Because the release clears TimerStatus before it sends, any queued tick that runs afterwards is a no-op.

The test should hold one button and end the hold by lifting, then hold another and end it by cancelling. For lc2_id the sequence is @LC1IO000, @LC1IC000, @LC1IR000 ending in ACTION_UP. For cr5_id it is @CR4IO000, @CR4IC000, @CR4IR000 ending in ACTION_CANCEL. The shared assertHold helper needs to take the ending action as a parameter, and the Main tests should cover both endings in the same way.